In FontDetailActivity, the method that fetches a font family's details is called sendInvite. Many other activities also reuse that name for unrelated work such as loading comments, hiding the keyboard or updating a badge. This makes the code misleading to read and search. Each method should have a name that says what it does.

In FontDetailActivity, onCreate inflates the header, binds it with ButterKnife, adds it to fontsListView and then calls sendInvite. That method shows progress and requests getFamilyDetail(familyId) from the fonts service with no auth token. Nothing in it sends an invite, and the comment above the header has to refer to "sendInvite's callback", which makes it worse. The same misleading name appears in several other activities, each doing something different. Renaming only this file would leave the confusion in place. I am renaming each one after its real job, and here that is loadFamilyDetail.

This is a pure rename, so the behaviour must stay identical. The header is still added before the call, and the request and the progress handling do not change. I also have to update the comment that names the method. I should search for any remaining references, which probably exist only within each file, since these methods are mostly private or package-private. Beyond confirming that the screen still loads family details as before, I don't think a new test is needed.